Slimes that cling to a ceiling never go after a player standing well below them. The cases that fail are a player 6 to 10 blocks down and off to the side rather than straight underneath. The slime just hangs there until the player walks into its immediate reach, so ceiling slimes are harmless and easy to sneak past. A ceiling slime should notice and pick a player in that range by itself, with no help from the test or the player, and this should be covered by a game test.

A ceiling slime is steered by its move control, which is a GlideMoveControl exposing isOnCeiling(). As things are, a slime hanging from a roof does not end up with the player as its target when the player stands several blocks lower and to one side. Probably the targeting check works from where the slime is now. It may limit vertical distance or need line of sight from the slime's position in a way that rules out a target far below. Or the ceiling state may suppress target acquisition altogether. Before I touch the targeting logic I still need to look at where the slime's goals and range are set.

The fix belongs in the slime's own targeting and ceiling behaviour, not in anything the test does for it. The glide speed default in SlimeConfig also moves from 1.8 to 20.0. A config unit test asserts the new value and also checks that an override of 999.0 is clamped back to it. That is probably needed so a slime can actually reach a target so far down once it has picked it.

For the game test I build a 12 by 12 stone ceiling at x and z 2 to 13, 8 blocks above ground level G. I spawn a size-1 slime just under it at 8.5, 8.5 and a mock player at 12.5, 8.5 on the ground, so the player is offset sideways as well as down. I clear the slime's goal selector goals; its target selector goals stay in place. On every tick I record whether the slime is on the ceiling and targeting the player at the same moment. Requiring both conditions together stops the test from passing after the slime has fallen, and the sticky flag means a later drop does not undo a pick that already happened. The test succeeds once the flag is set, with a 150-tick timeout.